AbstractWordParser still calls field helpers on FieldBuilder and passes its builder to readShapes without naming the type. Now that field handling sits in another helper and the VML reader expects a DocumentHost, the parser has to match these APIs so it keeps compiling and handles fields and shapes correctly.

The parser calls static field helpers in two places. While handling ruby text whose fill-style text contains "EQ", it inserts the runs from FieldBuilder.buildFieldRuns(node) before the node and then removes the node. When a range's start node is at level 49, it calls FieldBuilder.endField(range). The field helpers now live elsewhere, so I point the first call at FileUtils.buildFieldRuns and replace the second with FileUtils.parseFieldCode(range). I still need to check that parseFieldCode does everything endField did at the moment a field closes, because "end" and "parse" may not cover the same work.

The VML shape reader's readShapes probably takes a DocumentHost now. I cast builder to DocumentHost at that call rather than changing the parser's field type, which keeps the change small. The cast only works if the builder's runtime type really implements DocumentHost, so I should check how builder is created. Tests should cover an EQ ruby field, a level-49 field end, and a document with VML shapes.